Shape selection still sends its change notifications through the document's older event entry point, while the rest of the editor is moving to a single dispatch path. Selecting a shape's slide, reordering it, or changing its selection scope should reach listeners the same way other slide events do, so views refresh consistently.

ShapeSelection notifies the document in three places, each through fireEvent. One builds an event scoped to the shape's current slide index with ApplyScope.Select. The move operation sends SlideEvent 106 after moveSlides and applyZOrder. select() sends SlideEvent 105 after selectSlide. The other callers being updated alongside this one (effect options, the target adapter, animation code, row locking, the slide editor) switch fireEvent, postEvent and fireSlideEvent to setActionSink. So this class is one of the last still going through the old entry point. The name setActionSink is unclear to me, but it is the dispatch method everyone is converging on. Whether fireEvent is being removed still needs a look.

I will leave each event's construction and type code untouched and change only the dispatch call. Each notification still goes out after the state change it describes, so listeners see the new order or selection. I could keep fireEvent as a forwarding alias, but that would leave two paths to maintain. A test should check that listeners receive 105 and 106, and that the scoped event carries the shape's slide index and the Select scope.